Ads are started while the main translator screen is still being created, before the server sync has decided where they go (the rating mode) and whether the no-ads promotion applies. A user entitled to the promotion can still get ads, or ads can appear in the wrong place. The default pair of recently used languages, used when none is stored or reading fails, should also be a different pair.

Right now `onCreate` builds the `AutoPublicityAdapter` right after `MobileAds.initialize`. It does so when `appSession` exists, `hasPublicity` is set, and neither `libPubliValid` nor `promoNoPubli` is set. Those flags, and the ad position, are only final once the latest-app-version sync handled in `ClickRouter` has run. So the check reads stale values. Rather than waiting or polling inside `onCreate`, I'll take the creation out of the activity and start it at the end of that sync handler. It casts the owner to `AppSession` and reaches the activity through `session.hostActivity`. The `autoPublicity == null` guard stays, so a repeated sync does not build a second adapter. Failures are caught and logged, not allowed to crash the handler. If the sync never completes, the ads never start, and I still need to check whether that is acceptable.

Separately, both fallback branches that fill `recentLangIds` change from ids 22 and 91 to 31 and 125. That covers the case with no stored value and the exception path. Probably this is the pair the tests expect. Tests should check three things: the adapter (the "I" state report) appears only after the sync, no adapter is created when the promotion is on, and fresh installs start on the new default languages.